The file and network helper methods were renamed and consolidated, so several screens still call the old names. The download-deletion and offline-check code in the textbook downloading screen needs to follow the new helper API. Behaviour must stay the same: the same files get cleaned up, and the same offline toast is shown.

Today the downloading textbook fragment does two things with old names. When it removes a download record, it deletes the file and then its parent directory through FileUtils2.getParentDirectory. When the download control layout is tapped outside edit mode, it checks NetworkUtils2.isConnected(activity) and shows "当前网络不可用" if there is no network. The helpers now use new names. The context-taking connectivity check is isNetworkAvailable, the parent lookup is getParentDir, and the many path-derivation variants elsewhere collapse into getRelatedPath. I'm only renaming the call sites, not adding wrappers that keep the old names alive.

One trap is that the names swap. The no-argument check used in the community fragments becomes isConnected(), while the context version becomes isNetworkAvailable. I need to check each overload carefully so no call quietly binds to the wrong one. Other callers still need a look. A test should check two things: deleting a record still removes both the file and its parent directory, and tapping the control while offline still toasts and returns early.